The user-home presenter contract has methods named like click handlers (onFollowClick, onEditClick, onMessageClick). None of them handles a click: they show the cached user, fetch user info and load the message count. The names mislead readers and callers and should say what each method does.

Today MinePresenter implements UserHomeContract.UserHomeView. onFollowClick only pushes UserSession.getUser() to the view. onEditClick builds a getUserInfo request from the current token and uid. onMessageClick asks messageApi for the message count. MineFragment calls the first and third after login, calls the first from updateUserInfo, and calls onEditClick from refreshUserInfo. Nothing about following, editing or tapping is involved. The comments make it worse: one says onEditClick replaces the cached user, which reads oddly for an edit action.

I'll rename the three to showCachedUser, loadUserInfo and loadMessageCount in the contract, the presenter and the fragment's call sites, and fix the comment to point at loadUserInfo. Renaming is better than adding wrapper methods, because keeping the click names would leave the confusion in place. Behaviour stays identical. The compiler will catch any caller I miss, and the existing tests only need their method names updated. The same kind of cleanup probably applies to MainContract, so I'll check that one too. In the contract I'll also rename openPage's boolean to isLogin.